In the device settings detail adapter, three separate blocks read the first entry of a device's menu metadata list. Each block pulls out the communication address, actual value, component id and transfer id, then appends them to the outgoing builders. The locals that hold the component id and transfer id are called `componentId2` and `transferId2`. These names sit right beside the `componentId` and `transferId` builders they are appended to, which makes the code easy to misread. I want those locals renamed to say where the values come from, with no change in behaviour.

In each of the three places, the code takes `netDeviceDataBean.getMenuMetaList()` and reads several fields from `menuMetaListBeans.get(0)`: `getCommAddress()`, `getActualVal()`, `getComponentId()` and `getTransferId()`. It appends them to the `address`, `value`, `componentId` and `transferId` builders. After that it fetches the first entry's `getMenuMetaDetailList()`, probably to append the child values. The component and transfer ids are held in `componentId2` and `transferId2`. The "2" suffix tells the reader nothing. It only exists to avoid clashing with the builder names, and the result is a near-duplicate name. The line `componentId.append(componentId2)` invites a slip where someone appends the wrong variable, or later code reuses the wrong one.

I'm renaming the locals to `firstComponentId` and `firstTransferId`. The new names state the one fact that matters: these values come from the first menu meta entry, as opposed to the child entries appended afterwards. I considered dropping the locals and appending `menuMetaListBeans.get(0).getComponentId()` directly. That would not match the neighbouring `commAddress` and `actualVal` locals, which stay as named locals. Renaming the builders instead would reach into code well beyond these blocks, so that is out. Pulling the three near-identical blocks into one helper might be worth doing later, but it is a larger change than this cleanup needs.

The rename has to be applied the same way in all three blocks, both at the declaration and at the `append` call. Each local is scoped to its own block, so no other references should exist. Still, a quick search for `componentId2` and `transferId2` across the file is worth doing to confirm nothing else uses them. No other files need changes.

Behaviour does not change. The same values are appended to the same builders in the same order. Any existing edge cases stay exactly as they are. For example, in the second block `get(0)` is called before the `!menuMetaListBeans.isEmpty()` check, and I am not touching that here. A test, if one exists for this adapter, should only confirm that the assembled address, value, componentId and transferId strings for a device are identical before and after the rename. Beyond that, a successful compile is the main check.